Across the app's activities, and in StatementsActivity in particular, calls go through numbered names: getContext2() for the context, getTransactions2() on the statements view model, and elsewhere getString2, validatePin3, createSmartKey2 and a field trxId2. The suffixes say nothing about how these differ from the plain names, and that makes the code hard to read and maintain. The wanted outcome is that these calls use the plain, conventional names, with no change to what any screen does when it navigates, lists transactions or shows the statement picker.

In StatementsActivity, the payment and details click handlers start CreditCardPaymentActivity and CreditCardDetailsActivity through ActivityNavigator.startActivityWithExtras(getContext2(), ...), each with the card wrapped under "CREDIT_CARD". showSelectionFragment passes getContext2() to SelectionFragment.showSelection. When transactions arrive, the adapter is built from viewModel.getTransactions2(). The same numbered names run through CreditCardsActivity, MainActivity, PaymentsActivity, SettingsActivity, LoginActivity and FingerPrintActivity. It is unclear why the numbers exist, and nothing at these call sites uses them to tell two methods apart.

I am moving every caller to the plain names in one sweep rather than keeping getContext2 as a forwarding alias. An alias would leave two names for one thing, and that is exactly the confusion I want gone. This only works if the definitions are renamed in the same sweep. In BaseActivity, or wherever getContext is defined, and in the statements view model, I need to check that a plain getContext() and getTransactions() exist and return the same objects as before. I also need to check that no existing getContext or getTransactions with other semantics would now be picked up. PreferenceHelper.getString, SessionState's smart-key path and SecureLoginActivity's createSmartKey need the same check.

Arguments, extras keys and bundle contents stay the same, so behaviour should not change. A compile is the main guard. After that I want a quick check that each navigation still opens the right activity. The statements screen should still fill its list, and the "SELECT_STATEMENT_OPTION" picker should still appear. Fingerprint validation should still pass the TRX_ID value through.